The static usedin lookup methods on the reaction-equilibrium entity class name their second parameter owning_type. That name is misleading. The argument is not a type, and it does not own anything. It is the measure instance whose referencing equilibrium entities are wanted. The Javadoc repeats the wrong name. Anyone reading the signature or its IDE hint could think they must pass a type descriptor. I would like the parameter and its documentation to say clearly that it is the referenced instance. Sibling entity classes have the same naming problem, and the name should be consistent across them. Behaviour should not change.

Right now each of usedinEquilibrium_dx, _dy, _dz, _mx, _my and _mz takes four parameters: an EReaction_equilibrium named type, an ERatio_measure_with_unit named owning_type, an ASdaiModel inst_domain, and an AEntity result. The body casts owning_type to CEntity and calls makeUsedin. It passes the class's definition, the attribute for that component (dxAttribute through mzAttribute), the domain and the result aggregate. The Javadoc above the first method explains that the cast throws ClassCastException if owning_type is not a CEntity. It also explains that the type argument is never read.

So the method is asked which equilibrium instances hold this particular ratio measure in a given role. The second argument is the target of that reference, a concrete instance. The name owning_type suggests the reverse: a type that owns the attribute. That is the confusion I want to remove. The first parameter, type, really is only a selector for overload resolution and is never read, so keeping it named type is fine.

I'm renaming owning_type to instance throughout these methods and in the doc comment. I considered something more specific, such as measure or referenced_value. Sibling classes that change alongside this one settle on instance, though. CReaction_force, CPart_prismatic_complex_tapered, CReparametrised_composite_curve_segment and CRelease_spring_non_linear all move from owning_type, type2 or type to instance. Using the same word everywhere matters more than picking the most descriptive word for one class. Callers who move between entity classes will then see the same shape. The rename should probably also reach any other generated-style classes in the project with the same pattern, but I still need to look at which ones those are.

Renaming a Java parameter does not affect binary or source compatibility for callers, because arguments are positional. Overload resolution, the cast, and the makeUsedin call stay exactly as they are. The ClassCastException remark in the comment still holds; it just refers to the new name. I also need to make sure the new name doesn't shadow anything. Inside a static method there is no this, and the body refers only to definition and the attribute statics, so a parameter called instance collides with nothing. I should also check whether any other method in the class uses instance as a local or field name in a way that might confuse readers. These are static and self-contained, so a collision seems unlikely.

Nothing else in this file needs to change. The test, get, set and attribute accessor methods keep their own parameter names. The Javadoc is the one place where the old name appears in prose, so I'll update that sentence. The rest of the comment, about dxAttribute fixing the role and the type argument being unread, stays accurate.

For testing, behaviour is intentionally unchanged, so there is nothing new to pin down. The useful check is that the project compiles and that existing usedin lookups still return the same count and fill the same aggregate. If there is a test that calls usedinEquilibrium_dx with a ratio measure referenced by one equilibrium, it should still find exactly that equilibrium. Passing a non-CEntity should still raise ClassCastException.